The binding for a library row exposes its child views under names that repeat the layout's prefix: libraryItemContent, libraryItemImage, libraryItemInfo, libraryItemProgressRing and libraryItemTitle. Call sites end up reading like binding.libraryItemTitle, which is noisy. It is also out of step with the delete-row binding, which already uses image, info, progressRing and title. I want the row binding's public fields and constructor parameters to carry short names: content, image, info, progressRing, title. The layout IDs and binding behaviour must stay exactly as they are, so that the library screens can use one consistent vocabulary.

Right now LibraryItemBinding stores rootView and rootLayout plus five public fields, each with the libraryItem prefix. The constructor takes them in the order content, image, info, progress ring, title. The static bind method looks up R.id.library_item_content, library_item_image, library_item_info, library_item_progress_ring and library_item_title in that order, nesting each lookup inside the previous non-null check. The id variable i is updated before each lookup so that the first missing child is the one reported. When everything is found, it passes constraintLayout twice, for rootView and rootLayout, followed by the five views.

The prefix has no value beyond the layout filename. The sibling delete-item binding already calls its fields image, info, progressRing and title, so the row binding is the odd one out. I am renaming the five fields, the matching constructor parameters and the local variables in bind to content, image, info, progressRing and title. I keep the resource IDs untouched. I could rename the XML IDs to drop the prefix instead, but short IDs such as image or title would collide across layouts in the shared R.id namespace. The prefixed IDs stay, and only the Java-facing names get shorter. The lookup order, the nesting, the reuse of i for the error message and the double pass of the root do not change. That also keeps the missing-view message naming the same resource.

This is not a one-file change. In the same pass I am renaming fields in the other library bindings: LibraryFragmentBinding's menu, recordTime and viewPager, LibraryItemTitleBinding's text, and the delete binding's checkbox becomes targetCheckbox. Every Kotlin or Java call site that reads libraryItemImage, libraryItemTitle and the rest has to be updated. Those are probably adapters or view holders for the library grid, and I still need to search the project to confirm. Any code that calls the public constructor positionally is unaffected because the parameter order is the same, but anything using the old field names will fail to compile. The compiler should catch every miss.

Edge cases are few because behaviour is meant to be identical. The risk is a local named title or info shadowing something in the enclosing bind method. In bind, title and info are plain locals with no competing field access, so no shadowing issue arises. Inside the constructor the this.-qualified assignments keep the fields and parameters distinct.

A test should inflate or construct the row layout and assert that bind returns a binding whose content, image, info, progressRing and title fields point at the views with the library_item_* IDs. It should also check that getRoot is the constraint layout. A second case should remove one child, for example the progress ring, and confirm that the NullPointerException names that first missing resource. That pins down that the check order survived the rename.